A Polish station named "Polskie Radio Program II", or Program III or IV, is matched as Program I and gets the Jedynka HLS address as its extra stream candidate. Each Polskie Radio programme should get only its own known stream as a fallback, so that playback never jumps to a different channel.

The candidate-building code in RadioService normalizes the station name, probably lowercasing it, and replaces runs of other characters with single spaces. It then tests the result against patterns such as ".*program (i|1).*". The first branch checks Jedynka, and nothing in that pattern stops the Roman numeral from being only the start of a longer token. So "program ii", "program iii" and "program iv" all satisfy the "(i|1)" branch first, and every programme ends up with the pr1 playlist added. Digits have the same weakness, since "program 1" would also match a longer number.

I want each numeral to end at a word boundary, so I'm appending \b after each alternation group. Because normalization turns separators into spaces, the boundary falls on a space or the end of the string. Reordering the branches or matching exact strings would be more brittle. The name-based checks such as "dwojka" stay as they are. A test should start playback of "Polskie Radio Program II" and assert that streamCandidates holds exactly the station URL followed by the pr2 playlist, with no pr1 entry.